Two grouping bugs in the Arogya Sanjeevani insured-member logic need fixing. When no members are collected for grouping, the code crashes with an IndexOutOfBoundsException instead of just leaving nothing grouped. When a pair group is formed, its group-contains serial numbers come from the whole member list rather than from the members actually being grouped. Groups should reference the right members, and empty input should be harmless.

In the first spot, after sortBasedOnAge(ungroupedMembers), the code allocates groupinfo and immediately calls get(0) on ungroupedMembers to mark a primary. The existing comment already admits an empty list makes get(0) throw. I'll add an early return when the list is empty, since with no members there is nothing to group. That seems cleaner than wrapping the rest in a size check. I should still check that returning early skips no later work that ought to run regardless.

In the second spot, members are added to groupingList, which is sorted by age once it holds more than one entry. The first entry becomes primary, but groupinfo is built from memberList.get(0) and memberList.get(1). Those are whatever sits first in the overall list, not the sorted pair being grouped, so setGroupContains records the wrong serial numbers. I'll take the serials from groupingList.get(0) and get(1) and update the comment to match. The size() > 1 guard keeps get(1) in range. Tests should cover empty input returning without error, and a pair whose members are not the first two of memberList getting their own serial numbers in age order.